When an episode fails to load in the live room (the episode request returns a server error), the room needs test coverage confirming that it shows the init failure dialog and never goes on to request a playback ticket or start a live engine. This guards against the room quietly pushing ahead with a broken episode.

The existing LiveActivity tests cover the happy path, such as sending chat through the engine and clearing the input. Nothing pins down what happens when the episode fetch itself fails. I expect the base VideoActivity to surface an InitFailDialog on load failure. What matters for the live room is that it stops there: no ticket request to the episode's ticket endpoint, and no Live engine attached. A regression there would mean a ticket fetched, or an engine started, for an episode we couldn't even describe. That probably needs a look in the activity code too, since I'm only adding the test here.

The test makes the stub server answer the episode path with a 500 and an empty JSON body. It launches LiveActivity with episode_id 52 and play_type 1, then waits until the fragment manager holds an InitFailDialog. Waiting on the dialog rather than sleeping keeps it deterministic. After that it asserts the ticket path saw no requests and that liveOf(room) is null. I need to import VideoActivity to reference the nested dialog class. No production change is intended here.